The overflow menu in the appointment order detail screen names its entry labels MENU_LABEL_1 through MENU_LABEL_4. Nothing in those names says which entry is which: change script, dissolve, quit the game, or quit the discussion group. This makes the menu setup and the click handler easy to misread, and easy to wire wrong when entries are added or reordered. The labels should get names that say what each entry does. The visible menu text, which entries show for each manager or order type, and what each choice triggers must all stay exactly the same.

The menu is built from string constants. For manager types "1" and "2", `menuItems` gets the first two labels, change script and dissolve. For order type "3" it gets the fourth label, quit discussion group. The popup click handler then switches on the chosen string and dispatches. The first label opens `ChangeScriptListActivity.start`. The second calls `presenter.quitOrder`, the third calls `presenter.quitOrderAlt`, and the fourth calls `presenter.quitOrderChat`. With numbered names, a reader has to jump back to the declarations to learn that label 2 is "解散" and label 4 is "退出讨论组". The mismatch between quitOrder and quitOrderChat is only readable if you keep that mapping in your head.

I'll rename the four constants after what each entry means: MENU_CHANGE_SCRIPT, MENU_DISSOLVE, MENU_QUIT_GAME and MENU_QUIT_DISCUSSION. Their string values stay untouched. This matters because the switch matches on label text, as the comment there warns. The constants stay `static final` String literals, so they still work as case labels. I'm not moving to an enum or integer IDs. That would mean reworking the popup's string-based callback, which goes past a rename. The third label, quit game, is never added to `menuItems` in the visible setup. It still has its case in the switch, and I'm leaving that exactly as it is, only renamed.

All uses of the constants need updating: the declarations, the menu construction and the switch cases. They are private, so probably nothing outside this class refers to them, though a project-wide search is still worth doing. A test would pin down two things. First, each manager or order type still produces the same menu entries with the same Chinese text. Second, selecting each entry calls the same presenter method or navigation as before.